In UpgradeDomainTest, the two administration-domain tests (the one reporting an entity with an unknown parent, and the one checking that skipped component types are not expanded into products) each write out the same export preamble by hand. Each also invokes UpgradeDomain with the same arguments. The preamble is a schema-1 AdministrationDomain followed by the opening of a Machine entity. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only the entity content that makes it different, with the shared setup living in one place. Behaviour and assertions stay the same.

Today both administration tests build an adm.exp file in the temp directory. Each starts with an AdministrationDomain properties block (mID d1, mName old, mSchemaVersionNumber 1), then opens a Machine properties block with its __className and __entityTypeClassName. After that the tests diverge: one gives the machine an mEntityStoreParent of "gone", and the other adds component-type and nested product entries. Both then close with </persistent-objects> and run Mains.runWith in dir. The run passes -DTIBCO_TRA_HOME pointing at dir, and the arguments are "AdministrationDomain", the export path and adm.upg.

The shared part is the whole preamble up to the Machine's class properties, plus the invocation. I'll pull that into a private helper that takes the remaining entity text, appends it after the preamble, adds the closing tag and newline itself, and returns the Mains.Result. The caller's fragment then begins mid-entity with the Machine's own mID and mName. That is slightly unusual, because the fragment closes a properties element the helper opened, but it keeps the helper minimal and matches exactly what the two tests share. A helper that takes a list of whole entities would be cleaner XML-wise, but only the Machine opening is common, and I'd be inventing structure neither test needs. A javadoc on the helper should say that it upgrades a schema-1 administration domain into adm.upg, so the odd split is documented.

The unknown-parent test only needs the result, so it reads r directly. The skipped-component-types test previously kept a local upg path to read the output. Now it reads dir.resolve("adm.upg") after the run, since the helper owns that path. I have to make sure the text blocks' indentation still lines up. The fragment is concatenated after the preamble's last line, which ends with a newline. The closing tag arrives via a plain string with "\n", so the exported XML keeps the same shape as before.

Edge cases are mostly about text-block stripping. Each block strips its own common indentation independently, so the fragment's relative indentation matches the preamble's. That's whitespace only and should be harmless for the XML reader. I also need the helper's preamble text block to end right after the Machine's class-name properties, so the concatenation produces well-formed nesting.

No production code changes. The tests must still assert exit code 0 and the "Failed to find parent ID gone" message. They must also still check that the upgraded output contains the engine product name and does not contain value="TRA". Those assertions pin down that the refactor didn't change the input the upgrader sees.